The consent state the SDK reports is partly wrong. The InitConfig passed to init listeners always gives a fixed consent flow status and not the flow's real result. The consent string and US privacy string carried in bid requests come from SDK fields that the app's CMP never fills, so the strings the CMP stores in the app's default preferences are ignored. Those preferences are also read only the first time the services start. The dismiss listener and the automatic presentation also need to run after the calling method returns, not during it. Reported status and outgoing privacy signals should match what the user and the CMP actually chose.

Today MainAdAdapter.notifyInit builds InitConfig with a constant 10 as the consent flow status, even after the flow has finished with a real status such as 3. In Services.privacy, usPrivacy and consentString are plain volatile fields. GppData already listens to the app's default preferences, which hold the CMP's IAB keys. So the values GppData reads and the values the bid request uses can differ. Services.initialize also returns early once initialized is set. That means a later start, perhaps with a new context, never re-registers the listener and never re-reads the keys.

My fix is to take the values from the source that already holds them, not to add more copying. usPrivacy becomes a getter over gppData.uspString, and getConsentString returns gppData.tcString. The separate fields go away, so no one can set them and have them drift. I drop the early return in initialize so each start reads the current preferences. This is probably harmless, because registering the same listener twice on SharedPreferences should not duplicate it, but I still need to check that nothing else in initialize has to run only once. notifyInit passes Services.consentFlow.status. In ConsentFlowManager, the automatic presentation, the platform start and the dismiss listener go through a new SdkExecutor.runLater that always posts to the main handler. The existing runOnUi probably runs inline when the caller is already on the main thread, and that breaks the rule that the caller gets its return value before anything happens.

Edge cases come next. Because GppData now stays alive between starts, tests must clear it between cases. Calling onSharedPreferenceChanged with a null key should reset it, and that needs confirming in GppData. A destroyed Activity, platform 0, and a user who has already answered must still report 12, 5 and 3, but only once the looper has run.

Tests should check these things. presentFlow returns with no listener calls made, and the statuses arrive after the main looper idles. A second start after the flow reports consentFlowStatus 3 in InitConfig. Choosing "Consent" makes the first purpose consent '1', and "Do not consent" after a UMP timeout makes it '0'. The interstitial test should write IABTCF_TCString and IABUSPrivacy_String into the default preferences before the start. It should then assert that they appear as user.ext.consent and regs.us_privacy in the bid request.